The ConfigStore flag helpers `hasKey` and `removeKey` have misleading names. `hasKey` reads a boolean flag that defaults to true, and `removeKey` sets that flag to false rather than deleting anything. Callers such as the bubble service's close button read as though they check or delete a stored key. The names should say what the helpers actually do. There is also a redundant cast on the config read to tidy up.

`hasKey` returns `KeyValueStore.getBoolean(key, true)`, so a key that was never written reads as true. `removeKey` calls `putBoolean(key, false)`, which stores false and leaves the key in place. The names suggest key existence and deletion, but the behaviour is a boolean flag that is on by default and switched off explicitly. I'll rename them to `readFlag` and `clearFlag`. That fits the existing doc comments, which already describe reading and setting a boolean flag, and I'll update the inline comment that refers to the old name. Actually deleting the key would be a different option, but it would change behaviour: a deleted key would read true again on the next check. So I'm only renaming.

Every caller has to move to the new names. BubbleService uses both helpers for "BUBBLE_SERVICE", and other callers probably need a search. In the config getter, the `as ConfigBase?` cast after `fromJson(ConfigBase::class.java)` is probably redundant, so I'll drop it while keeping the null-on-empty and catch-to-null paths. A test should pin down that an unwritten key reads true and that it reads false after `clearFlag`.